When an overlay link action fires while no activity is in the foreground, the link is still opened from the application context in a new task. This can pop an external app up after the user has left the reader. It can also skip the navigation confirmation the overlay asked for. Links should open, with the confirmation shown when one is requested, only from a visible activity.

Today the task fetches `MainApplication.getCurrentActivity()`. It shows the confirmation dialog only when `requestNavigationConfirmation` is set and the activity is non-null. With no activity it falls straight through to `openExternally`, which swaps in `MainApplication.getAppContext()` and adds `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. So a null activity silently drops the confirmation and launches the viewer outside any screen the user is looking at. I want a single rule: no current activity means no navigation. That belongs once, before this branch, rather than spread across a dialog check and an app-context fallback. The null check and the fallback then go away, `openExternally` just starts `ACTION_VIEW` from the activity, and the `Context` import becomes unused.

The risk is that `new AlertDialog.Builder(activity)` and `activity.startActivity` now assume a non-null activity. I still need to confirm that the early return, probably in the code just above this branch, really covers every path. A test should pin down three things. A null current activity opens nothing and does not crash. Confirmation is shown whenever it is requested. `ActivityNotFoundException` is still only logged.